When the approval screen is recreated, for example after a rotation, the old approval lists come back next to the newly built tabs. Their broadcast receivers also stay registered. The recreated screen should show one list per tab and leave no leftover receivers, the way the loan and consumption tabs already behave.

ApprovalActivity passes savedInstanceState to super.onCreate, so the framework restores the fragments from the previous instance. The activity then builds its tabs again, which leaves two copies of each approval list attached. The fragment manager is also held in a static field, which probably lets a reference to the old instance's manager outlive the recreation. To fix this I pass null to super.onCreate, since the tabs are rebuilt anyway, and make manager an instance field. Restoring the fragments and reusing them by tag looks like the alternative, but the tabs are already created fresh on every run, so dropping the restored state is simpler. The catch is that saved fragment state is lost. That costs little because the lists reload from page 1 anyway.

ApprovadFragment and PendingApprovalFragment register a new ApprovadFragmentReceiver on every attach and never unregister it. Each should keep its receiver and unregister it in onDetach. The TabListsTest check on recreated screens should cover ApprovalActivity and expect one list and one receiver per fragment, the same {1, 1} result as loan and consumption.